The mudra screens' click handlers and scroll helper use confusing names. The local intents are called things like mIntetnNagaTime, ball, a, intent8. Each focusOnView parameter is named after the "steps" button, yet it receives any of the four button ids. A comment even has to explain that mismatch. Names should say what they hold, consistently across the activities, without changing behaviour.

In NagaMudra, the image click handler builds an Intent for Timer and one for MudraActivity. Their names, mIntetnNagaTime and mIntetnNagaHome, are misspelled and carry a field-style "m" prefix although they are locals. focusOnView takes a parameter called idBtnNagaSteps, but the switch inside the posted Runnable compares it against all four button ids. The comment there has to warn readers that the parameter is not only the steps id. The same pattern repeats in GyanMudra, DhyanMudra, IndraMudra, BhairavaMudra, ApaanMudra and RudraMudra, with names like a, b, ball, intent1, intent4 and intent8.

I rename the intents uniformly to timerIntent and homeIntent and the parameter to id. The comments that apologised for the old name now only say the method takes any of the four ids. I keep the change to pure renames, leaving post(), the getTop() logic and the case structure alone, so behaviour cannot shift. The parameter is captured by the anonymous Runnable, so it must stay final. IndraMudra's timer case has no break, but it is the last case, so nothing falls through. The remaining mudra activities probably need the same treatment. There is no behaviour to test beyond the build still compiling and each button still scrolling to its WebView.